The production step of enrollment decides whether someone already qualifies for MDRT by comparing their total against the limits of the current enrollment period. That is the wrong bar. The qualifying thresholds should be a commission total of 60,999 and a premium total of 121,999, and the screen should state these figures. At or above a threshold, including after a currency conversion, the member should land on the eligible screen and nothing should be saved. Below it, the amounts are saved and the member moves on as they do today. Members need to be told correctly whether they still need to enroll.

Today the continue listener in EnrollmentProductionActivity reads the period from appSharedPrefs.getCurrentEnrollmentPeriod(). It flags a Commissions query when inputAmountTotal is at least period.commissionLimit, and a Premiums query when it is at least period.premiumLimit. If neither flag is set, updateEnrollment() runs. Otherwise the eligible screen opens and nothing is saved. inputAmountTotal holds the converted total once a conversion has come back, so a foreign-currency entry is judged on its converted value. That part is correct and I keep it.

What changes is the threshold. The gate should be a fixed 60,999 for commissions and 121,999 for premiums. The code invites an alternative: keep reading the period and adjust whatever feeds commissionLimit and premiumLimit. That would leave the decision dependent on whatever period happens to be cached in shared prefs. The requirement is a fixed bar, so I compare against the two values directly and drop the period lookup from the listener. I keep the existing comment about converted totals and add a concrete example to it.

The comparison stays at or above, so exactly 60,999 in commissions counts as already qualifying. The test name should say that too, since it starts from 60999. The requirement text on the screen has to read "Commission maximum to qualify: 60,999", and the premium version has to format label_premium_max_to_qualify with "121,999". I still need to check where that text is built. If it also comes from the period limits, it has to change in the same way, or the screen will state one figure and enforce another.

The conversion path changes outcome. A premium total that converts to 127,500 from CAD at 0.75 used to fall under the old premium limit. It was saved, and the member went to EnrollmentProfileActivity at step 3. Now 127,500 is above 121,999, so the eligible screen opens instead, and mobile_enrollment_step stays at 2 from the earlier commission save. The import of EnrollmentProfileActivity in the test is no longer needed.

The test should pin these points. The commission screen shows 60,999 as the maximum. Entering 60,000 plus 1,000, which totals 61,000, opens MDRTEligibleActivity, leaves the step at 1, and leaves commission_risk_protection_amount absent on the server. That proves nothing was saved. The existing fade-in check on the eligible screen stays as it is. Entering 30,000 plus 5,000 then saves 30,000 as the risk-protection commission and sets step 2. The premium screen shows 121,999. After switching the spinner to CAD, the total shown is 127,500 and continuing leads to the eligible screen with the step still at 2.

I also want the test to assert reading order on the commission screen with AppDriver.readsInOrder. The order is: the back button's container, header title, detail button, progress bar, qualification requirement, currency header and spinner, risk header, risk input and its eligible-products action, other header, other input and its action, and finally the continue button. Screen-reader order is easy to break when the layout is touched. If the layout does not already produce this order, it will need adjusting.